BuyGoldActivity has small bits of lint noise. The rewarded-video condition in the click handler is wrapped in a redundant pair of parentheses. The gold-medals dialog loads the same Myriad Pro Semibold font twice and never uses one of the copies. I want both cleaned up, with no change in behaviour, so the code is easier to read and the dialog does not do a wasted asset load.

In onClick, the add_gold_bars_2 branch tests Chartboost.hasRewardedVideo("Level Complete") && MainActivity.currentPlayer.AD1 == 0. The whole expression sits inside an extra set of parentheses that does nothing. I am dropping them. The short-circuit order stays the same, so the hasRewardedVideo call still runs first and nothing about when AD1 gets set changes.

The gold-medals dialog builds typeFace0 and typeFace1 from the same "fonts/Myriad-Pro-Semibold.ttf" asset. Only typeFace1 is ever passed to setTypeface, so the typeFace0 load is dead work. I am removing typeFace0 and not merging the two names, because typeFace1 is already wired to best_score1 and probably other views further down. Before deleting it, I will search for any remaining use of typeFace0 to make sure it compiles. SelectionActivity has the same duplicate load in its own gold-medals dialog, so I am clearing that one too. A quick manual check that the button and the dialog fonts still look the same is enough; there is no new logic to test.